When creating a training camp with a cover image, the camp gets created even when the cover upload never reached the image store, such as on a network error. A camp without its cover results. The camp should be created only when the cover was actually stored, with a failure message otherwise.

In the upload callback, the `onFailure` of the `Call<AliInfo>` dismisses `groupBig.dialog`, logs, and then always builds the free-option `JsonArray` from `line1_1`, `line1_2` and so on, and goes on to create the camp. Going through `onFailure` is the normal path here. The store answers a stored image with an empty body, so the converter throws on parsing. But a real transport failure lands in the same place, and the camp is still created without its cover.

I want to tell the two apart by the type of `t`. Retrofit probably reports network and I/O problems as `IOException`, while the empty-body parse problem arrives as a different exception. So when `t is IOException`, I call `functionClass.upload_onfailure_msg(groupBig)` and return before building anything. Every other throwable keeps the current behaviour. I still need to check which exception the converter actually throws for an empty body, in case it subclasses `IOException`. A test should confirm that an `IOException` shows the failure message and creates no camp, and that a converter-style exception still creates the camp.